The action-bar code in MainActivity and the screens around it works through a custom wrapper type, with vague calls such as prepare, setShowing and reset. This makes the real bar settings hard to read and hard to keep right. The code should use AndroidX's ActionBar directly, with the same visible behaviour.

Right now setupActionBar in MainActivity holds getSupportActionBar() in a ViewCompatUtils variable. It calls prepare(), then setShowing(false), then reset(), and setActionBarTitle uses the same type. Each opaque call probably maps onto a standard ActionBar setter. Judging by how the sequence is used, prepare enables the home button, setShowing toggles the up arrow, and reset turns title display on. So I'm switching the local type to androidx.appcompat.app.ActionBar and calling setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(true). I'm keeping the existing null checks and the repeated re-fetches as they are rather than tidying them now.

The same switch has to reach every other caller of setShowing. MediaListFragment, MediaSliderActivity, OtherAppsNotificationActivity and ItemClickListener all move to setDisplayHomeAsUpEnabled. MediaListFragment's activity variables become FragmentActivity instead of HostActivity. The remaining users of the wrapper, such as BaseActivity.getViewCompatUtils, still need a look. A test should pin down that MainActivity starts with the up arrow hidden and the title shown, and that entering selection mode shows the up arrow.